The settings tests check the like-visibility switch only by opening the privacy screen on its own. They never go through the real path from the settings screen, and they never check that flipping the contact switch leaves the like flag alone. Nothing covers the account-security entry either. A user who already has a login password should see "修改登录密码" there, and tapping it should open the change-password screen. I want tests that follow what a logged-in user actually taps, so that regressions in these flows show up.

Right now one test, wifiAutoplayAndLikeVisibilityAreSwitched, calls switchOff twice. It switches the wifi autoplay row off on CurrencyActivity, then the like row on SetPrivacyActivity, and each screen is opened directly through open(). That proves a single flag can go off. It says nothing about two switches on the same screen interfering with each other. It also skips the navigation from SetMainActivity, which is how a user really gets there.

I'm splitting that test. The wifi half stays as a plain switchOff check and gets a narrower name. The privacy part becomes its own test built on the UserPath helpers the other suites use: launch as user 1, reach settings through AccountTestSupport.settings, tap ll_privacy_set, and take the next SetPrivacyActivity. I add a short idle first, because the screen probably loads the user's current flags asynchronously, and a tap that lands before the load would toggle from the wrong starting state. Then I tap the like switch and wait for isOtherLook to read 0 on the server. After another short idle I tap the contact switch and wait for isPhoneBook to read 1. The point that matters is asserting that isOtherLook is still 0 afterwards. If the contact handler sent stale or shared state, it would quietly put the like flag back, and this check catches exactly that. I also wait until iv_switch_contact's drawable was created from R.drawable.switch_open, so the visible state matches the stored one. Checking that needs the ImageView import and Robolectric's shadowOf on the drawable.

The second new test covers account security. From settings I tap ll_account, expect SetActivity, and assert that tv_pwd_login reads "修改登录密码". Test user 1 presumably already has a login password, so the label should offer a change, not a first-time set. Tapping ll_pwd_login should then lead to PwdLoginAlterActivity. A user without a password probably gets a different label and target. That case still needs a look, and it isn't pinned here.

This needs imports for SetActivity, PwdLoginAlterActivity and UserPath. I'm keeping the existing switchOff and open helpers for the wifi check rather than rewriting it, since the direct open is enough there and only one flag is involved.